When a regional event expires while its members sit saved in an unloaded chunk, those members are refused when they load again. That refusal can come from another join handler, such as a faction or horde handler. In that case the director never hears about it, because it ignores cancelled joins. The refused mob's id stays in the event's living set. An expired event whose last member is refused this way then never ends. Refused members should always leave their event's living set, so the event can close on the next pass.

Right now the `joined` handler on `EntityJoinLevelEvent` runs at LOW priority and returns at once if the event is already cancelled. Its own expiry check does the right thing when it is the handler doing the cancelling: a mob loaded from disk whose event has `expires` below the current game time, and which is not a passing caravan, is cancelled and removed from `ev.living`. But if a handler that runs earlier refuses the same mob first, our check never runs. A faction or horde handler could probably do this for its own expired members. The UUID then lingers in the living set, and the event looks populated forever.

The fix is to subscribe with `receiveCanceled = true`. When the join is already cancelled, the handler should only look up the mob's `EVENT_KEY` in `RegionalHistory`, drop the UUID from that event's living set, mark the history dirty if anything changed, and return. It must not do the legacy horde-group re-tagging, add the mob to the set, or call `RegionalScenarios.attach` for a mob that will not exist. I could have just removed the early return and let the normal path run. But that would add a refused mob to the living set whenever its event is not yet expired, or is a caravan. Any cancelled join should count as the mob being gone. Mobs without the key, and keys that point to no event, fall through harmlessly. The legacy group lookup is skipped for cancelled mobs, which seems fine, because an untagged mob was never in a living set.

The test should follow the real flow instead of hand-building an event. Trigger an infected horde with a short lifetime, unload its members to their chunk, and tick past expiry. At that point the event should still exist. Then re-post each member's join with `loadedFromDisk` true and assert that each post reports cancellation. After another 100 ticks the event should be gone from `RegionalHistory`.